The cases feed builds a brand-new Volley request queue every time it loads or refreshes, and several other screens do the same. Each queue starts its own network and cache threads and is never stopped, so resources pile up with repeated use. All these requests should go through the app's single shared queue.

Both case-loading methods in FragmentCases call Volley.newRequestQueue(Objects.requireNonNull(getActivity())) just before posting to the cases endpoint. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so every scroll or refresh leaves more threads behind. The requireNonNull wrapper also makes the call throw if the fragment has come off its activity. The project already has a process-wide queue in AppController, and AllEventsFragment's own comments say loadSliderAds uses it, so I'll use AppController.getInstance().getRequestQueue() in both places and add the helpers import. That is better than caching a queue in a field of the fragment, because a field would still die with the fragment and would still be tied to the activity context. The same swap is needed across the events fragments, FragmentHome, FriendsFragment and PageDetailActivity.

Getting the queue no longer depends on the activity, so a detached fragment can now send the request instead of throwing. The response lambdas touch views, though, so whether they need an isAdded guard still needs a look. After the swap the Volley and Objects imports may be unused and should be checked. A test should confirm that repeated loads reuse one queue instance and never create a new one.